The devices screen watches the missing-permissions flow while resumed but throws every value away, so nothing happens when permissions change. It should act on those updates each time the screen is resumed, so registration can run again once permissions allow it.

In `initObservers`, `missingPermissionsFlow` is collected inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` with an empty `collect { }`. The subscription keeps the flow alive but does no work. A `DevicesFragment.initObserversCollect` extension already exists elsewhere. It takes a lifecycle owner, a state and a `Flow<List<String>>`, and wraps `repeatOnLifecycle`. Its comment says collection restarts each time the owner reaches the state, so registration can run again. It also imports `catch`, so it probably handles upstream errors. It is `private` to its own file, which is likely why the fragment never used it.

I would rather reuse that helper than copy its body into the fragment. I make it `internal` and call it with `viewLifecycleOwner`, `RESUMED` and the flow. This keeps the same lifecycle gating as now. I still need to check that the helper's element type matches `missingPermissionsFlow`, and what its collect body actually does. A test should cover repeated resume and pause cycles: work runs again on each resume, collection stops below RESUMED, and an error from the flow does not crash the fragment.